Data generation for the mod produces mending conversions, villager trade tags and POI tags, but it does not produce the guidebook. The Modonomicon book definition, its categories and entries, and the English texts they refer to all have to be written by hand, or they are not written at all. We want the data run to generate the whole guidebook: book, categories, entries with their recipe pages, research gating and positions, and the en_us lang file holding every key the book uses. A lang key that gets defined twice should fail the run instead of silently overwriting the first value.

Right now `WitcheryDataGen` registers three providers: the mending conversion, villager trade tag and POI tag providers. `DataGenTest` runs the data generator and reads the JSON it writes, checking mending conversions, trade tags and the acquirable job site tag. Nothing writes the Modonomicon book, so the guidebook item has no generated content, and no lang file comes out of the data run.

The plan is to let Modonomicon's `BookProvider` drive a `WitcheryBookProviderV2` and to pass it a language cache, `WitcheryLangCache("en_us")`. The book and its entries add their text keys to that cache while they generate. A separate `WitcheryBookLangProvider` then writes the collected keys, sorted, to `assets/witchery/lang/en_us.json`. Because one cache instance is shared, the lang provider depends on the book provider having run first, so I register it after the book provider. I still need to check that the generator respects that order, or that the futures are chained correctly.

I could use Modonomicon's stock language provider instead. I'm writing my own cache because I want it to throw `IllegalStateException` when the same key is accepted twice. Two entries colliding on a key is a real bug, and a plain map would hide it by letting the second value win. The cache has to be usable where a `ModonomiconLanguageProvider` is expected, since that is how `BookProvider` receives it.

There is also support code to write. Page models for our own recipe page types (oven fuming, spinning, distilling, cauldron, brazier, ritual, symbology path, potion effect) need type ids that match the renderer registry. The research nodes we gate on are root, general altar and tarot reading viewed. I need a base entry provider that takes an id and an icon. I also need a named category provider for ritual, brazier, spirit world and vampirism, which have no entries yet but still need a name and an icon. Their names come from `formatId`, which splits the id on underscores and capitalises each word.

The test should pin down the following:
- `book.json` points `custom_book_item` at `witchery:guidebook`.
- Exactly the nine category files exist: general, brewing, ritual, brazier, spirit_world, tarot, symbology, vampirism, lycanthropy.
- Tarot is gated on the `witchery:tarot` advancement.
- The oven entry sits at (2, 0), is gated on `witchery:root`, and has an oven fuming page whose `recipe_id_1` is `witchery:oven_cooking/breath_of_the_goddess`.
- The owl entry sits at (3, 10).
- Brew of flowing spirit has a compound condition whose children are `witchery:cauldron` and `witchery:spirit_world`, in that order.
- The lang file contains both derived names ("Mutandis Extremis") and explicit titles ("Witch's Oven").
- A fresh cache accepts a key once and throws on the second `accept` of the same key.